The members injector for LibManager stores its LogSink provider under the name loggerProvider. The injector method's parameter is likewise called logger. The type is LogSink, so the name does not match what the field holds. Sibling factories in the codebase have the same problem, with provider fields named after unrelated things such as logger, session or repository. That makes the injection code hard to read and easy to misread when checking which dependency goes where. The wanted outcome is that each provider and parameter name reflects the type it carries, and behaviour stays exactly the same.

The LibManager_MembersInjector currently holds four providers. The fourth is a Provider<LogSink> stored as loggerProvider and passed through the constructor and the static create method under that name. In injectMembers, after the lazily wrapped interactor, UI interactor and androidInjectors providers, it calls loggerProvider.get() eagerly and hands the result to injectSetLogger, whose parameter is named logger and which calls instance.setLogger. Nothing is wrong functionally. The trouble is that "logger" names a role rather than the LogSink type. In the sibling factories the same word is attached to an InteractorProvider, so a reader cannot trust names to tell dependencies apart.

I am renaming to a type-derived name, logSinkProvider for the provider and logSink for the injector parameter. The other providers here already follow that convention: interactorProvider, uiInteractorProvider, androidInjectorsProvider. I am keeping the method name injectSetLogger and the call to setLogger unchanged. They correspond to LibManager's setter, and renaming them would touch callers and the LibManager class rather than just local naming. The comment about the provider running during injection still holds, and the eager get() and its position in the sequence stay as they are.

The same rename applies to the other LibManager injector that also takes a BuyDataConfig provider. The presenter, wrapper and transfer-repo factories get their mismatched provider names replaced with type-derived ones too. Any hand-written code calling these create methods positionally is unaffected, because parameter names do not change the signature types. Anything relying on reflection over field names would probably need a look. A test should confirm that injection still calls setLogger with the instance the LogSink provider returns, and that the provider's get() runs once per injectMembers.